The ApiClient wrapper methods have names that don't match what they fetch. For example, fetchChannelList actually returns recommended showtimes by page, and getProgramDetail returns showtime tags. Callers such as the home screen are hard to read and easy to wire up wrongly. Each wrapper should carry the name of the service endpoint it calls.

In HomeFragment, loadBanners calls fetchChannelList, but that wrapper calls the service's getRecommendedShowtimesByPage and returns a ProgramListResponse, so it isn't a channel list. loadChannels calls getProgramGuide with a ChannelListResponse callback, and its name says even less about what it returns. The cause is that the ApiClient wrappers drifted from the service calls they delegate to. I'm renaming each wrapper to match its service method: getRecommendedShowtimesByPage, getPromotedShowtimes, getUserChannels, getShowtimes, searchShowtimes, getProfile and getShowtimeTags. I'm also renaming misleading parameters, so userFlg/query becomes channelId/date and showId becomes showtimeId. I'm not adding aliases or comments, because the names are the problem.

Behaviour must not change. Arguments, page sizes (4 and 5 here) and callback types stay the same. The other callers need the same renames: SeeMoreActivity, DayPageFragment, ChannelFragment and SearchProgramActivity. The build should catch any caller I miss. A test could check that each wrapper calls the matching service method with the same arguments.